The Robolectric screen tests leave whatever they opened still open when they finish, so state can carry over from one test into the next. Each test should end with every screen it opened closed, so that tests stay independent and don't break each other depending on run order.

Right now InviteDetailTest, like some of the other Robolectric screen tests, has a @Before that sets up an ApiStandIn, but nothing runs after each test. Any activity or fragment a test opens stays in place when the next test starts. If screens are tracked in some static place, which is probably what Screens is for, one test's leftovers can bleed into the next one's lookups. A shared helper, Screens.closeAll(), already exists for this, so I don't need to write teardown logic for each class.

I'll import org.junit.After and add a tearDown that calls com.caldelia.sheban.Screens.closeAll() using the fully qualified name. The same few lines go into every screen test class, including the ones with no @Before, such as LoginRegisterFragmentTest and HomeFeedTest. A base class could do this too, but these tests already use RobolectricTestRunner directly and inherit from nothing. I still need to check that closeAll is harmless when a test opened no screen. The check that matters is that the tests pass whether they run one at a time or all together.